The attachment dialog's options are changing from image, location and file to taking a photo with the camera, picking from the photo album, and choosing an image file. Each option needs to launch the matching action, so users who tap an entry get what they chose.

AttachmentClickListener maps the dialog item index straight to a method on owner. Index 0 calls chooseImage, 1 calls chooseLocation and 2 calls chooseFile, and the comment warns that the cases follow the dialog's item order. The dialog's items are being replaced with camera, album and image file. If the listener stays as it is, tapping the camera entry would open the old image picker and the album entry would ask for a location. I keep the positional switch and point each case at the new owner methods: openCamera, openAlbum and openFileChooser. I also update the comment so it names the new order. Matching on labels would avoid depending on position, but that is a larger change than this needs.

The owner class probably needs those three methods, and the item array that builds the dialog has to list them in the same order. I still need to check both. The default branch stays as it is. A test should fire onClick with indices 0, 1 and 2 and check that each calls the matching owner method.